Edit mode is passed around as bare integers 1, 2 and 3 (view, new, edit) across the multi-view and member screens and the Dagger fragment module. The meaning of each number is unclear and easy to get wrong. Each mode should have one shared, named value used everywhere.

In the fragment module, provideEditMode reads "EXTRA_EDIT_MODE" from the MultiViewActivity intent and falls back to 2. The comment says the fallback is 2, unlike the 0 used for the view id. MultiViewActivity.newIntent puts 3 or 2. MultiViewFragment switches on 2 and 3, MemberDetailsFragment switches on 1, 2 and 3, and MemberListFragment passes 2 or 1. Nothing ties these numbers together. A typo, or a fallback that drifts from what newIntent writes, would fail silently. That is worse here because any unknown value shows no menu action and makes isInEditMode() false.

I'll add named constants EDIT_MODE_VIEW, EDIT_MODE_NEW and EDIT_MODE_EDIT in a shared ArgValues class and replace every literal with them. An enum would be wrong because the value travels as an int extra and is used as a switch case label, so the constants must be compile-time ints. Their values stay 1, 2 and 3 so current behaviour is unchanged. I'll also reword the comments to use the new names. A test should check that an intent with no extra still yields the new mode, and that each newIntent overload still produces the same id and mode pair as before.